The test class covering back and exit behaviour and the start-up update check carries internal planning labels ("J15", "J16") in its Javadoc. It also calls the main looper through a fully qualified android.os.Looper name. Both should read like ordinary, self-explanatory test code.

The class Javadoc says "J15 back and exit, J16 the update check at start". The J-codes mean nothing to someone reading the test without the tracking list they come from, so I am dropping them. What is left, "Back and exit, and the update check at start", says what BackTest covers. In aDeclinedUpdateClosesTheAppAndNoUpdateLetsItGoOn, the main looper is reached as android.os.Looper.getMainLooper(). That clashes with the rest of the file, which imports its Android types such as Activity, Dialog and SystemClock.

I am adding an import for android.os.Looper and using the short name. The test's behaviour does not change: it still idles the main looper for five seconds, then checks isFinishing before and after onActivityResult. There is no new behaviour, so no new test is needed. Similar J-labels probably exist in other test files, and they should be tidied the same way.